The skill-related fields on GameSession have names that say nothing about what they do. `won` actually means "the player tapped the skill button and a cast is pending". `sfxOn` means "the skill is ready to be used". `resultType` holds the equipped skill. Anyone reading HudOverlay, SkillManager or the stage test has to work out the skill flow from scratch. I want these fields named for their real purpose, with no change in behaviour.

At present GameSession carries `won`, `sfxOn` and `resultType`. Reset clears them to false, false and SkillType.NONE. The stage-loading method sets `resultType` from `HeroSave.getInstance().equippedSkill`, and `hasEnoughStamina` compares `stamina` against `GameUtils.getSkillRadius(resultType)`. The HUD tap handler acts only while `resultType` is not NONE and `sfxOn` is true. On a successful tap it sets `won` and clears `sfxOn`, and the button is drawn at half alpha while `sfxOn` is off. SkillManager consumes `won` once per request and turns `sfxOn` back on when the active skill reports finished. None of this involves winning or sound, so the names mislead. I'm renaming the fields to `skillRequested`, `skillReady` and `skillType`.

This is a pure rename. I keep the field order, the defaults and the reset values exactly as they are, so the request/ready handshake stays the same. Every reader and writer has to move together: HudOverlay's tap handler, its comments and the alpha check; SkillManager's activate and update, plus its class and inline comments; and StageJobsTest's boss branch. A grep for the old names across the project should come back empty. The existing stage test then shows behaviour is unchanged, because it taps the skill only when the session is in boss state, the skill is ready and there is enough stamina.